The article word-reader fragment refers to its libraries through short, unclear names that are not the public API: the support Fragment as `p`, the RxJava observable, emitter and consumer types as `l`, `n` and `f`, and Glide calls as `b`, `a` and `d`. It also imports presenter and callback classes from package paths the project no longer uses. The screen should use the libraries' real public API and the current presenter packages, so it builds against RxJava 2, the support library and the project's Glide module. That also makes it readable and lets it be maintained alongside the other reader screens.

Right now the fragment's inner view helper takes its arguments from `fragment.i()`. It loads the author head image with a chain of `b(...)`, `a(R.mipmap.ic_head_empty)`, `d()` and `a(this)`. It then builds the article body inside `l.create(n<CharSequence> { ... })`, emits it with `emitter.a(sequence)`, and receives it in an `f<CharSequence>`. There it casts the fragment to `p` and calls `s().findViewById` to reach `tv_reader_word_reader`. None of these names describe anything, and they do not line up with the signatures the shared helpers now expect. `subscribeWithGetter` in the util extensions is being moved to take a real RxJava `Observable` and `Consumer`. `PicWordReaderFragment` gets the same treatment, and the presenter classes now live under `com.bravitec.HZQG.presenter` and `presenter.base`. So this file has to move with them or it stops compiling.

The fix is to name the real API at every call site. `Observable.create` takes an `ObservableOnSubscribe<CharSequence>`, the emitter calls `onNext`, and the subscriber is a `Consumer<CharSequence>`. The fragment cast becomes `Fragment`, with `view!!` for the root view and `arguments!!` for the bundle. I work out each mapping from how the call is used. The `i()` result is read with `getInt("extra_recommend_id")`, so it is the arguments bundle. The `s()` result is searched with `findViewById`, so it is the view. For Glide, the URL argument means `load`, the mipmap argument means `placeholder`, and the final ImageView means `into`. I read `d()` as `circleCrop()` because this is an author avatar. That is an inference, though, and the rendered head image should be checked to confirm it is still cropped the same way. I could add small wrappers that keep the old short call sites. That would leave the file as opaque as it is now and fight the helper signatures that are changing, so direct public calls are better.

The presenter imports follow the new layout: `ArticlePresenter` now comes from `presenter`. The code keeps using the name `ArticleCallbackImpl`, so I alias `presenter.base.ArticlePresenter` to it instead of renaming every use. Whether that base type really fills the role the old callback implementation did still needs a look where the helper is constructed.

On edge cases, I keep the behavior and change only the names. A missing `extra_recommend_id` still reads as 0, as the comment says. The TextView is still looked up when the result arrives. With `view!!`, a fragment whose view is gone by then would throw. I am not sure whether `s()` behaved the same way, so the lifecycle side of that deserves its own look. `arguments!!` likewise fails fast if the fragment was created without a bundle.

For tests, the first thing is that the module compiles against RxJava 2 and the updated util signatures. Beyond that, a fragment test should pass `extra_recommend_id` and confirm that the presenter requests that id. It should confirm that `tv_reader_word_reader` ends up with the parsed HTML, on both the API 24+ branch and the older branch. It should also confirm that `iv_author_headimg` loads the article's `timage` with the empty-head placeholder.